ProxyClickListener is tied to the wishlist adapter's holder and forwards taps to its actionView. The new-arrival rows need the same behaviour: a tap on a secondary view should run the heart button's handler, so both views behave identically and the wishlist toggle stays consistent.

Today ProxyClickListener keeps a WishlistAdapter.WishlistViewHolder and, on click, calls performClick on holder.actionView. The forwarding is what I want, but it is pointed at the wrong adapter. The new-arrival rows use NewArrivalAdapter.NewArrivalHolder, where the view that owns the wishlist handler is heartButton. I am retargeting the holder type, the constructor parameters and the forwarded view. I am not duplicating the handler logic. Forwarding with performClick keeps one code path, so the firstName gate and the flag "1" visibility swap run only once. ReviewProxyClickListener gets the same retarget, to TopPickAdapter.TopPickHolder.

The adapter argument stays unused. I keep it so the call sites keep the same shape. Every place that builds this listener with WishlistAdapter now has to pass NewArrivalAdapter and its holder, and I still need to look at those call sites. A test should check that clicking the proxied view triggers heartButton's listener exactly once.